The parameters and local of JsonUtils.createDefaultIfAbsent have meaningless names (str, jSONObject, jSONObject2). This makes the method and its doc comment hard to read and review. They should have names that say what they hold, with no change in behavior.

Today createDefaultIfAbsent(String str, JSONObject jSONObject) returns the object that optJSONObject finds under str. Otherwise it builds a new JSONObject, stores it under str and returns it. If put throws JSONException, it wraps the error in an IllegalArgumentException whose message includes the key. The logic is fine. The trouble is that str, jSONObject and jSONObject2 say nothing about their roles, and the Javadoc has to talk about "str". I am renaming them to key, json and defaultObject, and updating the Javadoc and the exception message argument to match. This is part of the same naming cleanup as ProviderEntryComparator, whose compare parameters are becoming first and second.

I am renaming rather than restructuring because the control flow is already minimal. The parameter order (key first, then the object) stays the same, so callers need no change. A test only needs to confirm the behavior still holds: an existing object is returned as-is, and a missing or non-object value is replaced by a new empty object that is stored under the key.